On the amount entry screen, typing an amount too large for an int makes the text watcher fail while it parses the input. The screen should no longer break when a user types such an amount. It should keep showing the formatted pay amount, the fee deduction and the remaining balance. The same applies wherever typed amounts are checked.

Today `onTextChanged` in `AmountTextWatcher2` parses the comma-stripped `lastText` with `Integer.valueOf` into an int `payAmount`. `remainAmount` is already a long, computed from `fragment.balance` minus the pay amount and `fragment.deduction`. Once the digits exceed int range, the parse throws `NumberFormatException` and the callback never reaches the balance or fee logic. I'll make `payAmount` a long and parse with `Long.valueOf`, which fits the long `remainAmount` arithmetic. The fee path still uses `payAmount -= fee`. The compound assignment now narrows the double back to a long rather than an int, so I'll update that comment.

Catching the exception is the other option the code suggests, but it would just hide legitimate large amounts. Widening the type keeps the calculation correct. A long can still overflow on a very long digit string, so that case probably still needs a look. The other handlers that validate the same inputs (`AmountTextWatcher`, `RequestClickListener`, `CoinTransferClickListener`) parse with `Integer.valueOf` too and need the same switch. A test should enter an amount just past int range and check that the formatted pay amount and `remainAmount` are right, both with and without the fee branch.